PathHolder stores its two paths and its path measure under opaque type names (ab.i_2, ab.k_2), and builds them through an equally opaque factory (ab.m_2.a). That makes the class hard to read and hard to maintain. It should name the real Compose graphics types directly, so readers can tell what each field is. Its behaviour must stay the same.

Today PathHolder has three final fields, innerPath, measure and outerPath. The two paths come from ab.m_2.a(), and measure is an ab.k_2 that wraps a fresh android.graphics.PathMeasure. All three are built once in the constructor. The names carry no meaning, so anyone reading the class must guess that these are Compose's Path and its Android path measure. I am resolving them to androidx.compose.ui.graphics.Path, AndroidPathMeasure, and the top-level Path() factory in AndroidPath_androidKt. I call that factory from Java rather than constructing AndroidPath myself, because the current code already goes through a factory and I want it to behave exactly as before.

The constructor's order stays as it is: create the inner path, then the measure, then the outer path, then assign all three. The header comment needs updating so it names the new types. Sibling classes are doing the same renaming, such as DelegatingNode and enumEntries, so callers that read these fields probably need their imports checked too. A test should confirm the constructor gives three non-null, distinct objects, and that measure wraps a PathMeasure.